The MM7 send test class Test_mm7Send2 carries clutter that makes it harder to read and draws compiler and IDE warnings. It creates a SimpleDateFormat that is never used and declares a submitRes variable that is assigned but never read. The receiver list has a meaningless name. Each text part declares a byte array as null and assigns it on the next line. I want this cleaned up so the sample reads clearly and compiles without unused-variable noise. Behaviour must not change: the same request is built, the same content is attached, and the same output is printed. This is part of a wider tidy-up across the MM7 code.

Today the test builds an MM7SubmitReq from config and command-line arguments. It attaches text parts built from strings and sends the request. If the response is an MM7SubmitRes, it prints the transaction ID, status code and status text. To do that it calls methods on rsRes directly. The submitRes cast result is stored and never used. The sdf formatter is created and never used either, so its import exists only for that dead line. The recipient list is named li. In the two text-content blocks, bb is set to null and then assigned ss.getBytes() on the next line.

I'll delete the unused sdf, its import, and the submitRes declaration and assignment. Removing the cast assignment is fine because the instanceof check still guards the printing, and every printed value comes from rsRes. I'll rename li to receivers, since it is what gets passed to setTo, and declare bb with its value in one statement. I considered actually using submitRes in the print statements. That would add a cast for no gain, and the rsRes calls already produce the output, so dropping the variable is the smaller change. The raw List type stays as it is, because generics would go beyond a cleanup. The ArrayList import remains needed.

Test_mm7Send has the same leftover formatter, unused submitRes and two-step byte array, and gets the same treatment so the two samples stay consistent. This class is a manual sender driven by args[0], so there is nothing to unit-test. The check is that it compiles without unused warnings and that the console lines after sending keep their exact text.